Each map configuration class reaches the stored map mode through a differently named accessor on the settings object. All of them should read and write the map mode through one consistently named accessor, so the configurations agree on which setting they use and match the settings model's naming.

Today `getMapMode` here reads `getMapModeSetting()` and returns FLAT only for the exact value "northup_2d". Any other value, including null, gives PERSPECTIVE because `equals` is called on the literal. `setMapMode` writes "northup_2d" for FLAT and "perspective" for anything else, so FLAT round-trips. `NavMapConfiguration` reaches the same value through `getViewMode()`. The settings accessors are being renamed to one scheme, with `getMapMode`, `getDisplayMapTraffic`, `getDisplayMapAlerts` and `getDisplayAlertPolygon` used elsewhere. So the only change here is the accessor name, and the mapping logic and stored strings stay exactly as they are.

I could keep the old names as aliases. That would leave two ways to reach one setting, and the naming drift would continue, so I am updating every call site instead. Other callers of the old accessor names probably still need a look. A test should check that FLAT round-trips through `setMapMode` and back, that null and unknown values read as PERSPECTIVE, and that both configuration classes see a mode the other one wrote.